After a successful sign-in, the saved user record has no user name, and the password is kept exactly as the user typed it. That applies both to the local user table and, probably, to the app's shared preferences. The login screen also seems to ask for storage permission again each time it comes back to the front, which is tiresome for field staff. The record should keep the user's name, no copy of the typed password should be stored, and the permission should be asked once per screen launch. I want tests in the login screen suite that pin all three down.

Right now insertUserDetails writes UserID, the raw get_Password() value and the location columns into UserDetail, but never UserName. The offline lookup then matches UserID and UserPassword against the typed text. I am changing the helper to store UserName and to write Utiilties.hashPassword of the trimmed ID and the password. The lookup will hash the same way before comparing, and will hand back the typed password in the returned UserInfo rather than the stored column. The login screen itself still needs a look. It probably puts the typed password into the "JeevikaHoneyPref" preferences under "Password", and that has to stop holding the text as typed. Any other reader of that key also has to be checked, so it keeps working when the value changes.

For the login test, the happy path for block1 should assert exactly one UserDetail row with UserID "block1", UserName "Mushahari Block Staff" and UserPassword different from "block@123". It should also assert that the "Password" preference is not "block@123". I am asserting that the stored value differs from the typed one rather than pinning a particular encoding, so the test does not depend on how the hash is built. The existing checks on the home screen's name and location still follow.

The permission prompt is probably raised from a lifecycle callback that runs on every resume. I will move it so that it runs once per creation of the screen. The test denies WRITE_EXTERNAL_STORAGE and sets up the activity through an ActivityController. It captures getLastRequestedPermission, which must be non-null, then pauses and resumes the activity. After the resume, the last request must be the very same object, checked with assertSame. A fresh request would produce a new object and fail the test, even if the permission names matched.